The helper that resets a view to its default state calls view-compat helpers through short cryptic names such as u.r0, u.K0 and y.e. Nobody can tell from reading it which property each call resets, and it is hard to maintain or check. The reset should read plainly: alpha, scale, translation, rotation, pivot, and the pending animator's interpolator and start delay. Its behaviour must stay exactly the same.

Right now clear(View) imports c.h.m.u and c.h.m.y and makes a string of calls like u.r0(view, 1) and u.E0(view, measuredHeight / 2). It finishes with an animator taken from u.d(view), on which it calls e(null) and h(0L). From the arguments I can work out the order: alpha 1, scaleY and scaleX 1, translationY/X 0, rotation, rotationY and rotationX 0, pivotY and pivotX at half the measured size, then clearing the interpolator and start delay. I'll move to the named androidx.core.view API, ViewCompat and ViewPropertyAnimatorCompat, keeping the same order and the same values. I'd rather not inline plain View setters. The same package has a simple ViewProxy wrapper that calls view.setAlpha directly, but ViewCompat keeps the compat layer this helper already relies on and matches the call sites one to one.

The existing comment still applies. A view that hasn't been measured gets pivots of 0, and the integer division stays as it is. The project probably needs androidx.core on the classpath, and other callers of these short names may need the same treatment, so that needs a look. A test should check that after clear() a transformed view reports alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size.